When the itinerary's sticky header is set to show the day list, the day rows do not appear as regular items below the pinned header. They should show up in the list right under the header and scroll like normal rows, while the two-button header stays pinned.

Right now `itineraryStickyHeader` is an extension on `LazyListScope` but also carries `@Composable`. When `item.showDayList` is true, it calls `addDayList()` from inside the `stickyHeader { }` content lambda. That lambda is the header's composable content and runs only while the header composes. A `LazyListScope` builder like `addDayList` probably has to run during list construction to register items, so calling it there never adds real rows beneath the header. The comment in that spot admits it runs only inside the pinned header's content.

I'll move the `addDayList()` call out of the `stickyHeader` lambda so it runs in the `LazyListScope` body, right after the header. I'll also drop `@Composable` and its import, because DSL builders on `LazyListScope` aren't composable and keeping the annotation is what invited this mix-up. The else branch using `item { }` stays as it is. Callers invoke this from a `LazyColumn` builder, so removing `@Composable` shouldn't break them, but I'll check how `addDayList` itself is declared.

A test should check that with `showDayList` set, the day rows show up as separate list items after the pinned header and scroll normally. With it false, only the single button item should appear.